Opening the personal identification form requires each caller to build the Intent, set the "isShowLastData" extra and choose a request code on its own. I want one shared way to open it for a result, with prefilling optional, so it behaves like the other certification screens.

Today the personal identification screen has no helper for launching it, so every caller repeats the Intent construction and the "isShowLastData" key. The government, other-organization, interest and media screens are all getting a similar Activity extension. So I will add an editPerson extension on Activity next to DDPersonalIdentificationActivity. It takes isShowLastData and a requestCode that defaults to 1, puts the extra, and calls startActivityForResult. That needs an import of android.app.Activity.

I am keeping isShowLastData as a nullable Boolean, the same as editInterest. The KDoc has to say that a null value is put as a null extra. That means the receiving screen must read the extra with a default, so that null counts as false. I still need to check how the activity reads it. Callers that build the Intent by hand should move to the helper. A test should pin down the target class, the extra value, and the request code.